The dashboard's view-model helper classes reach into Kotlin compiler internals by extending kotlin.jvm.internal.Lambda and importing kotlin.Lazy explicitly. That ties ordinary app code to an internal runtime class and adds needless imports. The helpers should be plain function types, with the same behavior.

Right now DashboardViewModelFactoryLambda extends Lambda<ViewModelProvider.Factory>(0) and also implements () -> ViewModelProvider.Factory. It imports kotlin.Lazy even though Lazy is already available without an import. The Lambda base class belongs to the compiler's internal support. Kotlin code has no need to subclass it, because implementing the function type on its own is enough to make the class invokable. The arity argument and the base class add nothing except a dependency on an internal API that may change.

I'll drop the Lambda supertype and both imports, and keep only the function-type interface. The invoke body and its fallback order stay as they are: the owner's default factory first, then the fragment's. The sibling classes for the store, extras and owner get the same cleanup. I'll also tidy a few nearby warnings, such as an unused User import, a redundant cast, and smart-cast casts in a when. A test should check that each helper still returns the same factory, store or extras when invoked.